CityModel and ChooseCityPopView carry duplicate accessors and alias methods. CityModel has getfId()-style functions, plus property shadows like sampleNames, layered over @JvmField properties. ChooseCityPopView has updateSearchResults, setCityList and dismissPopup wrappers. Kotlin callers mix the two styles. Each concept should have one accessor, with Java names unchanged and Kotlin code reading plain properties.

Today CityModel declares its f-prefixed fields with @JvmField. It then adds hand-written functions such as getfId() and getfLevel(), a setChildModelList helper, and val properties like sampleNames that forward to getSampleNames(). ChooseCityPopView wraps setCityModels and dismiss under the extra names updateSearchResults, setCityList and dismissPopup. This settings activity uses those duplicates: it calls updateSearchResults, getfId(), sampleNames and dismissPopup. Two names for one thing invite drift, so I want a single path.

In CityModel I'll use ordinary properties and put @get:JvmName/@set:JvmName on each one, so Java still sees getfId/setfId. That lets me drop the manual functions and the shadow vals. Keeping @JvmField and deleting only the functions would break Java callers of getfId(). Here I switch to setCityModels, fId, getSampleNames() and dismiss(). The same rename has to reach CreateOrderFragment, CityDataHelper and the tests. Any remaining setCityList or setChildModelList callers still need a look. Tests should pin down that the fId value is unchanged for a picked city and that choosing a city still fills only the field for the current locationType.